The remote path in SearchAdsWrapper hands the Context to newAdManager through a local WrappedObject wrapper. The remote side expects the standard dynamic object wrapper. The context should be wrapped the same way every other remote ads call wraps it, so the remote manager gets a context it can unwrap.

Right now invokeRemote builds a new WrappedObject around this.context. It passes that to api.newAdManager along with adSize, adUnitId and the version constant 244410000. The comment already says the context goes across wrapped, not as a plain Context. The trouble is which wrapper. The receiving side probably unwraps with the standard dynamic ObjectWrapper, and a separate homemade WrappedObject likely isn't something it can unwrap back into a Context. I'll switch to ObjectWrapper.wrap(this.context) rather than patching WrappedObject to look compatible. That keeps one wrapping mechanism instead of two.

The other arguments and the version number stay as they are. I still need to check whether WrappedObject has other callers. If it has none, it can go. Other remote calls that build it should get the same treatment. A test should check that the object newAdManager receives unwraps back to the same Context instance.